The string helpers mishandle text outside the Basic Multilingual Plane: the XML-style encoders silently drop emoji and other supplementary characters, numeric entities above FFFF decode to the wrong character, and named entities written in upper case are not recognised. The encoding-aware loaders are also wrong. A file saved as ISO-8859-1 and loaded with that encoding comes back garbled whenever the platform default differs, because the bytes never reach the requested charset intact. Several loaders also leave files open when a read fails. Text should round-trip correctly, and files should always be closed.

The two encoding loops walk the string with charAt, so a supplementary character arrives as two UTF-16 code units, each between 55296 and 57343. Those values fall in neither the 32–55295 range nor the 57344–65533 range that the filter accepts, so both halves are dropped. The condition goes on past those two ranges, probably with a clause for code points from 65536 up. I read codePointAt instead. When the value is 65536 or more I advance i once more so the low surrogate is not visited again. An unpaired surrogate still comes back as its own value and is still dropped, which matches the comment that out-of-range characters are discarded.

Numeric entity decoding has the reverse problem. It casts the parsed integer to char, so anything above FFFF is truncated to an unrelated BMP character. I keep the value as an int and build the replacement with Character.toChars when Character.isValidCodePoint accepts it. For values that are not valid code points I keep the old truncating cast, so that input no longer fails in a new way. The Matcher.quoteReplacement wrapping stays, so a decoded '$' or '\\' is still literal. The named-entity decoder compares the match against lower-case literals such as "&quot;" and "&amp;". Lowercasing the group with Locale.ROOT lets "&QUOT;" decode without the result depending on the default locale. I still need to confirm that Locale is already imported, since I am only adding FileInputStream.

The charset loaders are the real bug. loadFromFile(String, String) reads with FileReader, which uses the platform default, then calls getBytes() with that same default and decodes the bytes with the requested encoding. When the default is UTF-8 and the file is ISO-8859-1, the byte for "ñ" is not valid UTF-8. It becomes a replacement character on the first decode and never comes back. Re-encoding a decoded string cannot undo that loss. I rejected patching that round trip because it is inherently lossy. Instead I open a FileInputStream with an InputStreamReader in the requested encoding and keep the same line-joining as loadFromFile, with terminators stripped. The File overload now delegates through f.getPath(). loadFromStream(is, encoding) wraps the stream in an InputStreamReader and hands it to loadFromReader.

Two things still need a look. The old path overload went through loadFromFile(filePath), and I should check whether that method resolves paths in some special way, for example through ResourcesLoader as loadColumnsFromFile does. If it does, opening the path directly could change which file is found. I also need to check whether loadFromReader treats line terminators the same way loadFromStream does, so that the stream overload keeps its output shape.

For the leaks, loadFromFile(File), loadBufferFromFile, loadFromFileRaw and loadColumnsFromFile close their reader only after a successful read. I wrap each body in try/finally. In loadColumnsFromFile the array building happens after the finally, which is fine. In the save routine the writer now closes in finally. The StringReader close stays inside the try, which does no harm because a StringReader holds no file handle. Every load method is still declared to throw IOException, so callers need no changes.

A test should write "año" as ISO-8859-1 bytes to a file and assert that loadFromFile with "ISO-8859-1" returns "año". That case fails under a UTF-8 default today. It would also help to assert that an emoji survives encoding, that a numeric entity above FFFF such as &#x1F600; decodes to the right surrogate pair, and that "&QUOT;" decodes to a quote.